Level scripts are parsed by a separate hand-written number parser in the level runner, while the resource loader already parses number tables from a path. The two can drift apart. Script bytes that are already in memory should be read by exactly the same rules as number tables loaded from a path.

In ResourceLoader, loadStringTable reads the bytes for a path and splits them into UTF-8 lines. loadTable then turns those lines into int rows, trimming each line and skipping empty lines and lines that start with #. ScreenFx.setScript gets its bytes from its caller, so it cannot use these path-based methods. Instead it has its own character loop with its own rules for signs, comment lines and row ends. I will split each loader into two steps: reading the bytes, and parsing them. lines(byte[]) takes over the decoding that loadStringTable now does, including returning an empty array for null. table(String[]) takes over the row building that loadTable now does. The path methods stay as one-line wrappers, so existing callers are unaffected. I prefer this to keeping two parsers in step by hand or adding another byte-based parser.

setScript then becomes a single call. It will parse the whole array and ignore its length argument, so I need to check that callers always pass the full array length. A test should pin down that script text parses to the same rows as before. It should cover negative numbers, # comment lines, blank lines and a final line with no newline. It should also check that loadTable still gives the same results.